The "select all" toolbar action builds its full-range selection by reading an unclear field `f` on the text object rather than its text. The text field helpers should use Compose's real AnnotatedString type. Select-all should then read the string's text length through its proper accessor. Constructor parameters named `i` should say what they hold.

Today the default branch of `EditorAction` builds a TextRange from 0 to `annotatedString.f.length()`. It passes that to `TextFieldSelectionManager.createTextFieldValue` and then hands the result to `onValueChange`. That `f` belongs to an AnnotatedText type whose meaning is unclear. Alongside this, the `TextFieldValue` and `createTextFieldValue` helpers are moving to `androidx.compose.ui.text.AnnotatedString`. Once they do, `f` no longer makes sense, and the Java call site has to read the text through `getText()`, which is how Java sees the Kotlin `text` property. The selection still covers index 0 to the full text length, so select-all behaves the same. An empty string probably just gives a collapsed range at 0.

While I'm in this file, I'm renaming the constructor parameter `i` to `kind` to match the field, as the other action classes are doing. Any other Java callers that read `.f` on these values probably need the same fix and still need a look. A test should check that select-all reports a selection spanning 0 to the text's length, with the text itself unchanged.